ShowTagFlowCollector in the sync manager still depends on the old com.valretec Resource, ResourceStatus and TagUiMapper types and on the older view-model method names. The sibling tag collectors are moving to the shared app.core mapper and app.data.remote.core resource types, and this one is now out of step. It should use the same resource types, view-model calls and error mapping as the others, so that error messages and loading state behave the same way on every tag screen.

Right now this collector takes Resource<TagDetailResponse> from com.valretec.app.data.remote.base. On LOADING, SUCCESS and ERROR it calls runUpdateTagForLoading with named arguments. On success it calls runSaveTagResponse. On error it maps the failure through TagUiMapper.map(resource.message). The other collectors, TagDetailCollector and the home ShowTagCollector, are converging on updateTagForLoading(tag, index, loading), saveTagResponse(tag), updateTagsForUnlocked() and TagUiMapper.toUiModel(value.error), with Resource2 imported as Resource from app.data.remote.core. I'll use the same shape here. The alias keeps the Resource<...> signature of emit readable and matches the siblings. The error branch has to read resource.error instead of resource.message, since toUiModel takes the error.

The control flow doesn't change. SUCCESS with null data still goes to ShowTagMessageCoroutine. Non-null data still saves, unlocks and posts ShowTagCreditCoroutine on Main. The else branch stays untouched. ShowTagMessageCoroutine also has to switch to the new Resource and toUiModel(resource.error), and its supertype becomes suspend (CoroutineScope) -> Unit so the explicit invoke(scope) override fits. I should also check that MyTagsViewModel really exposes updateTagForLoading and saveTagResponse under those names, and that ShowTagErrorCoroutine and ShowTagCreditCoroutine accept the new types. A test should cover three things: loading is toggled true on LOADING and false on SUCCESS and ERROR, a null-data success puts the mapped error's message (or empty) into messageEvents, and a success with data saves tagDetail.tag before calling updateTagsForUnlocked.